The sale transaction dialog carries redundant code, like its sibling tip dialog: the transaction-type check converts to a string before comparing, and a view lookup has a needless cast. I want it tidied with no change in what the dialog shows.

Right now the header logic calls getTransType().toString() before comparing it with "1" for "SALE" and "4" for "AUTH". getTransType() probably already returns a String, so the toString() adds nothing. I still need to confirm that return type, because if it were some other type, dropping toString() would make equals("1") always false and the header would stay blank. The lookup of viewLine also casts to View, which findViewById already returns, so that cast only adds noise. I am keeping the plain equals calls in the same order. Swapping to "1".equals(...) would change how a null type behaves, and this is meant to be a behaviour-neutral cleanup. A null type throws in both the old and new form.

The same tidy-up belongs in AddTipDialog. There I drop the redundant View cast, rename wsTransactionParams1 to wsTransactionParams, and pass the parsed amount straight to setTotalAmount without the local variable. A test should check that type "1" shows "SALE" and type "4" shows "AUTH", and that viewLine still resolves.